The services-requests window still declares its service instance with the unclear type `y` from `d.a.a.i.v.y`, even though the value is built with `new WDInstance(...)`. The declaration should use the runtime's `WDInstance` type directly, matching the other windows being cleaned up.

In the click handling of GWDFFEN_Services_demandes, I read the selected row index from `mWD_ZR_Services` into a `WDEntier4`. I then create `serviceInstance` as `new WDInstance(new GWDCMServices())` and call `a(vWD_gtabClData.get(entier), 1)` on it before opening `mWD_FEN_service_pris`. The local is typed as `y` from `d.a.a.i.v.y`, an unclear name that hides what the object is. The same pattern runs through the other windows: services, depots, tables, points, categories, sales. They are all being moved to `fr.pcsoft.wdjava.core.poo.WDInstance`, so I make the same change here.

I swap the `y` import for `WDInstance` and retype the local. I leave the call site alone, so `a(..., 1)` still has to resolve on `WDInstance`. If `y` is no longer imported, nothing else in this file may still refer to it, which I need to check. The compile is the main guard. A quick check that selecting a row still opens the taken-service window with the right data is worth doing.